When several push notifications are showing at once, tapping an older one opens the content of the newest message, not its own. Each notification should open its own message's URL and message ID, so users reach what they actually tapped.

In the receiver, each incoming push builds a notificationIntent whose extras carry the message's "url" and "msgID". It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras do not count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Every visible notification then opens the last-arrived content.

The fix is to give each notification's PendingIntent a distinct request code. Tying it to the notification's own identifier, NOTIFY_ID, is simpler than encoding the msgID into the intent's data URI, and it keeps the tap target matched to the notification. This only works if NOTIFY_ID differs per message. I still need to check how it is declared and assigned, and make it advance on each push if it does not already. FLAG_UPDATE_CURRENT can stay, because it only applies when an id is reused. A test should post two pushes with different URLs and check that tapping each notification delivers its own "url" and "msgID" extras.